The title set on CustomNavBarVisitorBar through its layout attribute never appears; the title text view stays empty until code assigns `title` at runtime. A bar declared in XML with a title should show that title straight after inflation, with no extra call.

Today `setup()` inflates `custom_navbar_visitor_bar` and wires the left button, but it never copies `titleText` into the `title_text_` TextView. The comment above the `title` property even admits it: the attribute value only reaches the screen once that setter runs. So any screen that relies on the XML attribute alone shows a blank title. I'll write the value into the view right after inflation, where the view first exists. I won't force callers to invoke the setter, and I won't duplicate the setter's logic in `setup()`. Once that works, the comment is wrong, so it goes.

One thing to check: `titleText` must already hold the attribute value when `setup()` runs. If attributes are read afterwards, the assignment would set null. That probably works, but I'll confirm the order in the constructors. A test should inflate the bar with a title attribute and assert the TextView shows it without any runtime set.